The FileFolder handler, like the other handlers in this connector, has small readability problems. A local boolean for the change-coordinator notification is misspelled "notfiyChangeCoordinator", and getQuickSearchTypes builds a temporary array only to return it. These should be tidied so the code reads cleanly, with behaviour left exactly as it is.

In FileFolder, getQuickSearchTypes fills a local array with the single value 55 and then returns it. The comment handling reads the "notify-change-coordinator" header parameter into a boolean named notfiyChangeCoordinator. It sets that boolean to true only when the value equals String.valueOf(true). It then passes it as the second argument to fFolder.comment, between notifyOriginator and notifyChangeControlBoard. The misspelling makes the name hard to search for and looks like a separate variable from its neighbours. The temporary array adds nothing. I'm doing the same kind of cleanup in Part, Query and SdkHelper, so FileFolder should match them.

I'll return the array literal directly and rename the variable to notifyChangeCoordinator everywhere it is used. The parse condition, the argument order to comment and the header name stay the same. Because it is a local, nothing outside the method depends on the name. The one risk is missing a use and leaving the code uncompiled or wrong, so I'll check the declaration, the assignment and the call together. A test should pin down that quick search still uses type 55. It should also check that comment receives true for the coordinator only when "notify-change-coordinator" is the string "true".